The chart screen's loading code is hard to follow because its counters and temporaries have names that say nothing: a row counter is called "pn", the capped row total "totalPages" (there are no pages), the per-row increase "subView2", and the row's 1st score "u1". The HTML output also passes through a needless extra buffer copy and byte-array variable before it is written. I want the code renamed and tidied so it reads clearly and is easier to maintain, with the chart, its moving averages and the written HTML staying exactly as they are now.

The loading routine walks the cursor backwards twice. The first pass counts rows into totalPages, stopping at 100. The second pass numbers each row in pn, reads the row's 1st score into u1, and computes a clamped increase (s5 minus s1, floored at zero, and only below level 14) in subView2. It then builds the centred weighted moving averages: special cases when pn is 3 or 4, the full five-point window from 5 up to totalPages, and two tail points when pn equals totalPages and is at least 3. The comments already describe these quantities as "rows" and "1st scores", so the names are what lag behind the comments.

This is a naming problem, not a logic problem. totalPages is really a count of rows capped at 100, so I call it rowCount. pn is the current row's 1-based position, so it becomes rowNumber. u1 is the 1st score that later shifts into p1, so firstScore fits with p1 through p4 being earlier 1st scores. subView2 is the value added to increases, so increase. I rename the whole routine together, including every comparison such as rowNumber <= rowCount, rowNumber == rowCount && rowNumber >= 3, the rowNumber > 3 choice between 3.0 and 2.5, the countdown = rowNumber + 2 marker, and the rowNumber >= 100 break. I also update the comments that name these variables, for example "olderCountdown holds the countdown of row rowNumber-2", so that comments and code agree.

I keep the structure exactly as it is and do not fold the counting pass into the main loop or restructure the weighting branches. The goal is readability with identical output, and moving any branch would risk shifting which row a point is centred on. The rowCount < 0 check can never be true, since the counter starts at 0 and only goes up. In this change I only rename it and leave what it does alone.

In the HTML step, htmlText is copied into a new StringBuffer, turned back into a String, and then passed on. Calling htmlText.toString() directly gives the same text without the extra copy. In writeChartFile, the toWrite array exists only to be passed to out.write, so I pass htmlText.getBytes() directly. That is the same call with the same default charset. The try-with-resources block and the catch that prints the stack trace stay the same, so the stream is still closed when the write fails.

Edge cases to keep in mind: with an empty cursor rowCount is 0 and the main loop never runs. With one or two rows no average points are added, because every branch needs rowNumber of at least 3. With exactly three rows the tail uses the 2.5 divisor. The 100-row cap has to stop both loops at the same row, and it still does, since both compare the renamed counter against 100. No code outside this routine refers to these locals, so nothing else needs to change.

A test should confirm the behaviour is unchanged. Five 1st scores of 20, 22, 24, 26 and 28 should still give a centred point of 24. An s1 of 30 with an s5 of 42 should record an increase of 12, and an s5 of 25 should record 0. Fewer than three rows should give no moving-average points. A cursor with more than 100 rows should produce the same number of points as before. The written charts.html should match the previous output byte for byte.